When the agenda detail request fails, the event detail screen stays open with its "enter code" and "take survey" buttons still active. Tapping either one crashes the app. After a failed load, those taps should do nothing, so the user is not thrown out of the app.

AgendaDetailActivity fills mAgendaDetail only after getAgendaDetails succeeds. The enterCode and takeSurvey click handlers call mAgendaDetail.get(0) straight away. The comment on enterCode already notes that the field is null until a response arrives. On a failed load we show the check_internet toast and dismiss the spinner, but the buttons stay on screen. A tap then throws a NullPointerException. Hiding or disabling the buttons until a response arrives would be another fix, but it means changing the layout state in several places. The smallest fix that matches the documented precondition is an early return in each handler when mAgendaDetail is null. I'll update the comment to say the tap does nothing in that case.

For the test, I'll extend the existing HomeAgendaTest path that drops getAgendaDetails. It already waits for the check_internet toast and checks that no spinner is left. I'll keep a reference to the failed activity, click btn_entercode and btn_takesurvey, and assert that getNextStartedActivity is null, which proves neither EnterCodeActivity nor TakeSurveyActivity starts. The retry with a fresh activity after that stays the same.